Tapping the 3D tour button on the tour detail screen as an unpaid user who has used up the free 3D views does not open the purchase screen with the right tracking. The purchase should be tracked as the 3D map feature, from tour details, with the 3D tour button named as its referrer. This lets analytics tell where purchases come from. A user who still has a free view left must not be sent to the purchase.

Today the 3D tour button's callback, mode 2 in `TourDetailFragmentCallback`, calls `fragment.handle3dMapsTeaser("tour_detail")`. When a `Teaser` event comes back, `TourDetailEventHandler` builds `PurchaseTrackingOptions(event.feature, "tour_details")`. So the string the button passes ends up as the feature slot. That is wrong on two counts. The feature should be the fixed 3D map feature, and the button's own name belongs in the referrer-details slot, which is left empty. The event's field is being reshaped to carry `referrerDetails` instead of a feature. So the handler will pass the constant "3d_map" as the feature, keep "tour_details" as the source, and forward `event.referrerDetails` as the third argument. The button will hand over "3d_tour_button" as its referrer name. I keep the feature as a constant in the handler and do not thread it through the event, because this event only ever means the 3D view's purchase.

The decision about whether to show the purchase at all depends on the free-use counter the view model gets. That wiring also needs a real counter rather than one that always reports none left. A test should launch the detail from a deep link with one free view that is already used, and invoke the button's callback. It should assert that the purchase destination opens with `PurchaseTrackingOptions("3d_map", "tour_details", "3d_tour_button")` in its arguments. It should then raise the quota so one view is left and check that no purchase screen opens.